The lightning offer use case is out of step with the current use case base class and with its repository. It passes the whole Either as its result type, and it calls a product-id lookup that the store no longer offers under that name. It should build against both again. A failed or missing lookup must still fall back to the default offer SKU.

LightningOfferProductIdUseCase extends BaseUseCase2 with the result type written as Either<Failure, String>. Yet run already returns Either<Failure, String>. Across the module, use cases are moving to give BaseUseCase2 only the success type, with run returning Either<Failure, T>. ResultUseCase, ConsentFlow and BasePurchaseUseCase are moving the same way. So here the generic argument should become String. The run signature already fits that shape.

The store dependency is SyncStore, which now declares getLightningOfferSku returning Either<Failure, String>. The current call to getProductId has to follow that name. I keep the getOrNull and DEFAULT_OFFER_SKU fallback so a Left or null still yields Right with the default. That keeps the documented promise that this always returns Right. I could have kept a wrapper or an alias for getProductId, but renaming the call is simpler and matches the interface.

A test should pin down two cases. With a Left from the store, the result is Right of the default SKU. With a Right value, that value passes through unchanged. Callers that read the result probably still need a look.